The list callback class mixes layout and callback-forwarding work with Realm writes: storing shipping documents and trailers on the ELD profile, and upserting HOS events. The database writes should live apart from the UI code, with element types checked, and keep behaving the same for callers.

Right now kinds 11 and 12 cast p1 to MutableRealm, fetch the first DbEld, and assign items!!.toRealmList() to shippingDocList or trailerList. The list is untyped, so a wrong element type is not caught at that point. If no DbEld exists, the write is silently skipped. Kinds 13, 14 and 15 copy each HosEvent through EldMapper.toDbModel with UpdatePolicy.ALL and return SuccessResult(Unit). None of this has anything to do with kind 16 or the other layout branches, so I am moving these branches into a separate Realm-focused handler instead of keeping one giant switch.

In the new code I cast each element explicitly: String for shipping documents and String? for trailers. I also use the mapper's toDb entry point. Every place that builds this class with kinds 11–15 has to be pointed at the new handler. I still need to check what this class does with a kind it no longer knows. Tests should pin down four things. A missing DbEld leaves nothing written. Only the first DbEld changes. Events with the same id get overwritten and SuccessResult comes back. A non-string item fails with a ClassCastException.